The exception analyzer refers to the feature manager's feature list, its lock and its feature-to-class-prefix table, but none of these exist in com.facebook.internal, so the code that uses them cannot build. They need to exist so the analyzer can attribute crashes to named features.

Today com.facebook.internal only holds the interface n_2 with its single b(enabled) method. The exception analyzer code probably names features such as AnrReport, CrashShield-related ones or Monitoring, and reads the feature manager's statics: a lock object and a map from each feature to class-name prefixes. Since none of these are declared, those references do not resolve. I add an enum listing the features, with Unknown first as the fallback, and an object holding the lock as a plain Any for synchronized blocks and the mapping as a HashMap of feature to String arrays. Both fields are @JvmField, so callers can read them as fields rather than through getters.

The map starts empty and nothing here fills it. A lookup should therefore find no prefix, and the analyzer probably falls back to Unknown; I still need to check that the calling code copes with an empty table. The InstrumentData and Hilt pieces change alongside this. A test should confirm that every feature name the analyzer uses exists in the enum. It should also check that, while holding the lock, a lookup on the empty mapping returns nothing rather than throwing.